The class that picks an image size from the screen does not plug into Coil's image loading. It should work as a Coil `SizeResolver`, so requests size images from the larger screen side and one size covers both portrait and landscape.

`ImageCacheFactory` declares itself an `ImageSizeSource` and overrides `createImageCache(request: SizeRequest)` returning an `ImageSize`. Nothing in the file imports those names, so they probably do not resolve here. Coil's real contract is `SizeResolver`, which has a single `suspend fun size(): Size` and takes no request argument. As it stands, the class cannot be handed to Coil, and probably does not compile. I'd rather keep the local names than rename them throughout. So I alias `coil.size.SizeResolver` as `ImageSizeSource` and `coil.size.Size` as `ImageSize`, plus `coil.size.Dimension` as `ImageDimension`, which the body probably uses for pixel dimensions. Then I change the override to `suspend fun size()`.

The body keeps reading `context.resources.displayMetrics` and choosing the larger side. The `hashCode` based on `context` also stays, which matters because Coil may compare resolvers when it builds cache keys. I should still check that `equals` agrees with it. Other callers of `createImageCache` will need a look, since that method goes away. A test should check that a 1080x2400 display resolves to 2400 in both orientations.